The appointment screen's date field does not preselect the previously chosen day when the date dialog reopens. The dialog now expects its preset date in a different form than the Calendar the screen passes. Reopening should show the last chosen date highlighted. With no prior choice, the dialog should open with no preset.

In the tv_date click handler, the screen builds a DateSelectDialog. If selectedDate is non-empty, it parses it with DateUtils.parse using DATE_FORMAT and turns the result into a Calendar with DateUtils.toCalendar before passing it to setSelectedDate. The dialog's setter probably no longer takes a Calendar, since the same kind of call sites in PadWrongQuesActivity and GrowTrailActivity are moving to DateUtils.toDateArray. I'll do the same here so all the date dialogs take a preset in one form. I'll keep the empty check that passes null, and the setDateSelector callback stays as it is.

DateUtils.parse returns null for text it cannot read, so toDateArray has to accept null and return null, just as toCalendar does. That needs a look.

A test should check two things. First, reopening after picking a day presets exactly that day. Second, opening with an empty selectedDate passes null and does not crash.